The javadoc on several `AdData` fields no longer matches the data they actually hold. For example, `appName` is documented as the app name, yet it carries something else. Anyone reading or filling in the class is misled. The field comments should describe each field's real content and name the JSON key it comes from.

In `AdData` the field names and their comments suggest one meaning, but the values put into them probably come from different JSON keys. `appName` appears to hold the "event_tracker" url, and `iconUrl` the "imp_tracker" url. `packageName` holds the ad "id", `adItems` holds the "freq" rules array, `adId` holds the "pkg" package name, and `imageUrl` holds the "click_tracker" url. The code that parses into these fields still needs a look to confirm each mapping before I write it down.

Renaming the fields would be the cleaner fix, but they are public and other code may reference them. So for now I only correct the javadoc, stating what each field really contains and its JSON key. No behaviour changes, so there is nothing for a test to pin down beyond a normal build. The other fields, such as `adTitle`, `scaleY` and `htmlContent`, keep their current comments.